ConfirmDialog wires its confirm and close buttons through a listener class called `xa`, a name that says nothing about its role. Anyone reading the dialog has to open that class to learn what the clicks do. The listener should have a name that describes its job, so the dialog reads clearly on its own.

ConfirmDialog sets click listeners on `viewConfirm` and `viewClose` as `new xa(this, 0)` and `new xa(this, 1)`. The integer probably picks the branch taken inside that one listener. The same pattern shows up across the app with other classes whose names are just as unclear. The behaviour is fine, so I'm only renaming: `xa` becomes `ConfirmDialogClickListener`. I'll keep one class switching on an index rather than splitting it into two listeners. Splitting would touch the listener's logic and make this more than a naming pass. The constructor arguments and the 0/1 mapping stay exactly as they are.

The rename has to reach every reference, not just this import. I still need to search the project for other users of `xa` so nothing fails to compile. The same pass covers the matching classes used by VideoPlayActivity, AudioPlayActivity and HomeActivity. No behaviour test is needed. A build plus a quick check that confirm and close still do what they did before is enough.